Across the server-sync callbacks and the table helpers, the code declares a bean and builds it with `new`, then overwrites it right away with the result of a parse call or a list or cursor lookup. Every one of these throwaway objects is allocated and discarded for nothing. This happens inside loops over JSON arrays and cursors, so it adds garbage and makes the code noisier and harder to read. Each bean should get its value directly from the call that produces it. What the callbacks and tables store, send or skip must not change.

In the server transaction callback, every `databaseType` branch follows the same pattern. For 0 or 1, 3, 4, 5, 6, 7, 8 and 9, it first creates an empty bean, such as `new AddTransactionBean()`, `new ReminderBean()`, `new CategoryBean()`, `new PaymentModeBean()`, `new TransferBean()`, `new BudgetBean()` or `new UserRegisterBean()`. On the very next line it reassigns that variable to what a fresh `ParseJsonAccordingTable` parser returns. The empty object is never read, so it does nothing except cost an allocation and make the reader think it matters.

The same dead allocation appears in the login-time callback, the password and login service callbacks, `CategoryHandler`, `BudgetTable` and `CategoryTable`. In those places the value comes from a `ParseJsonAccordingTable` parser, `listNew.get(i)`, `list.get(i)`, `beanList.get(i)`, `getBudgetData(...)` or `getCursorDataToSendOnServer(...)`. Several of these sit inside per-row or per-element loops, so the waste grows with the size of the data. I want to fix the whole pattern in one pass, so it doesn't survive in half the files.

The fix is to declare each variable and initialise it directly from the producing call. I am not changing the parsers to fill in a bean the caller passes in. That would change their signatures and their callers, and it would not make anything cleaner. I also keep the `new ParseJsonAccordingTable()` per branch as it is. Hoisting one parser instance is a separate decision, and I have not checked whether the parser holds any state.

Semantics need the most care. Removing the placeholder is only a behaviour change if the placeholder could ever survive, and it can't: Java evaluates the right-hand side before the assignment, so if the parser throws, the variable was never usable past that point anyway. A null return is unaffected too. Before, the null overwrote the placeholder. Now the variable simply starts as null. So the `bean != null` check in `CategoryHandler` behaves exactly as before, and a later null dereference, such as `bean.getTokenId()` in `CategoryTable`, fails the same way it did. The `PaymentModeBean beanOld = new PaymentModeBean()` in the payment-mode branch is probably used differently. I'll check that it isn't overwritten straight away before deciding whether it belongs in this cleanup, and I leave it untouched for now. In the loop I also need to make sure that each variable stays scoped inside its branch or loop body, exactly where it was declared before.

Constructors are the other thing to check. If any of these bean constructors had side effects, such as registering itself or setting static state, removing the call would change behaviour. I'll look through the bean classes to confirm they are plain holders. Since the placeholder values were never read, the only possible risk is side effects during construction. I'll also search the rest of the project for the same two-line pattern with these bean types, so the cleanup is consistent.

For testing, a focused check should feed each `databaseType` branch of the transaction callback a representative JSON object and assert that the same rows are inserted or updated depending on `callNameType`. It should confirm that the attachment download queue for types 0, 1 and 3 still gets the right transaction id in the login callback. For the table helpers, I'd verify that `CategoryHandler` still skips a null entry and that a duplicate category name still overwrites the earlier bean while keeping its position. I'd also check that `CategoryTable` still drops rows whose token is "0". Those pin down that the rewrite is purely structural.